The type holding the OTP screen's state (its countdown timer and message) is being renamed to match the naming of the login fields holder. The OTP state observer still refers to the old type, so it must follow the rename and keep behaving exactly as before.

Today, when the observed state carries a non-null otpSession, the observer clears the text in pinView. It then fetches the OTP state through AuthViewModelState.getOtpState on the owner's view model and cancels its timer if one is running. The comment says this is so two countdowns never run together. The accessor now returns the renamed holder type, so the local variable's declared type and the import of the old name in this file no longer match and will not compile.

I am changing only the import and the declared type of the local. I am not keeping the old class alive as a subclass or wrapper, because that would leave two names for one state holder. The clearing, the null check and the cancel stay the same. OtpFragment's onDestroyView reads the same holder and is being updated to the new name as well. Any other users of the old name probably need the same fix, which a full build should reveal. A test should check that a new otpSession still empties the pin field and cancels a running timer, and that a null timer causes no error.